The logic that turns a category reply from Stalker or Xtream into category rows for the screens lives in the wrong place. The VOD and series screens get it from a shared activity base class. The live screen has its own copy written out by hand. All three screens should build their category lists the same way, from one place near the category model. That way the live, VOD and series lists cannot drift apart.

Right now AllDataActivity has two static helpers, stalkerCategories and xtreamCategories. Each walks the reply and creates a LiveStreamCategoryIdDBModel per entry, with a count of 0. VodAllDataSingleActivity and SeriesAllDataSingleActivity inherit them. LiveAllDataSingleActivity does not extend AllDataActivity, so onLiveCategoriesLoaded and onGenresReceived repeat the same loops inline. I want the conversion to sit on the model as static factories, fromStalker and fromXtream. The model already builds counted copies of itself, so it is a natural home, and any screen can call the factories without inheriting from the activity base class. I considered making the live screen extend AllDataActivity instead, but that would tie a data conversion to an activity hierarchy. Moving the code is simpler.

fromXtream keeps the bounded wildcard, List<? extends LiveStreamCategoriesCallback>. The VOD and series callers pass lists of their own callback types, so those types probably extend the live one. fromStalker accepts StalkerGetGenresCallback, which suggests the VOD and series Stalker category replies are subclasses of it; I should confirm that still compiles. The count stays 0 and is filled in later. Once every caller uses the factories, the old helpers in AllDataActivity go away. The unused addEPGSource in LiveStreamDBHandler can go too. A test should check that id, name and order are kept and that the count is 0 for both sources, including an empty reply.